Scanning a used-vehicle invoice (the "key_traffic_07" type) shows none of the invoice fields, such as seller and buyer. The other scan types fill their results correctly, so this type should do the same and show the fields from the OCR reply.

In OcrPresenter, the "key_traffic_07" branch serializes baiduRespone.getWord_result() back to JSON with mGson and parses it into UsedVehicleIinvoiceRespone. The recognized fields probably arrive under words_result, so getWord_result() returns null or the wrong node. The parse then yields an empty object, or null, and showUsedVehicleInvoice gets nothing useful. The fix is to read getWords_result() instead, which is probably the accessor the other reply families use. I am not adding a separate response class or a custom deserializer, because the round trip through Gson already works once it is given the right node.

The null check after parsing stays as it is. A test should scan an image with "Saler" and "Purchaser" lines under that key. It should confirm that the rows are not null and contain "卖方 : …" and "买方 : …". It should also check that the other keys keep producing their own rows with no error toast.